Several Parse-related variable names across the app are misleading or misspelled. The activity that stores a new user's details builds the "Users" record in a variable called introMessage, and the contact-matching code keeps the list of registered phone numbers in parseContatcs. Similar leftovers exist elsewhere, such as gameScore, testResults, sendInvite, channeId and friendPhim. These names hide what the code actually handles and make the sign-up and contact-sync logic harder to read and review. Rename them to describe their contents, with no change in behaviour.

In this activity, the sign-up path creates a ParseObject of class "Users". It puts userName, userPhone, userCountry, InstallationId, userChannel (the "ch_" prefix plus the installation id) and userActive set to true, then calls saveEventually. The object is named introMessage, which reads like a chat message, not a user record. Further down, storeUserDetailsLocally gathers the userPhone of every returned Users row into parseContatcs, a typo. It then adds a Contact for each phone contact whose number appears in that list. The fix is a rename: introMessage becomes userDetails and parseContatcs becomes parseContacts. I am not adding a helper or restructuring the save, because that would mix a behavioural change into what should be a purely cosmetic pass.

Both names are locals, so the rename stays inside their methods. No Parse class or field string changes: "Users", "userPhone", "userActive" and the rest stay exactly as they are. Remote data and queries are therefore unaffected. The same cleanup applies to the companion activity that deactivates previous user records (gameScore becomes previousUser, plus its own parseContatcs), the group adapter (sendInvite, channeId, and the savePushNotification parameters friendInstalId and friendPhim), the starter activity's testResults callback argument, and EditGroup's two objects both named contacts. In the adapter, the new parameter names must not collide with existing locals in that scope. I still need to check that compile-wise.

No new test is really needed. The behaviour to hold steady is that a sign-up still saves one Users row with the same field values, that contact matching still stores only contacts whose phone appears in Parse, and that group edits still write groupName, channelList and contactList. A clean build plus existing manual flows should confirm nothing moved.